The composite-key-hash call in the layout node setup is made through an opaque helper, F.m_2.o, at every Column, Row and Box emission site, including SessionListContent. Readers can't tell what it does. Call sites should name the operation plainly, so the node setup code reads clearly and stays consistent across screens.

In SessionListContent, each node setup repeats the same sequence. It sets the measure policy and the composition locals through F.d_2.O. Then, when composer.O is true or composer.K() differs from the key hash, it calls F.m_2.o(i, composer, i, setterBlock3) to store the composite key hash. Finally it sets the materialized modifier. The guard is correct. The problem is the callee name, which says nothing about its job and reads like unrelated utility code.

I'm routing these calls through a helper whose name says it sets the composite key hash. I keep the guard and the argument order (hash, composer, hash, setter) exactly as they are, so behaviour doesn't change. The same call appears in DurationRow, LineListContent, AccountSheetContent, AccountActions, AccountSettingsContent and the Kotlin node() helper, so I update all of them together and no call site is left on the old name. I'm choosing not to inline the setter logic at each site, because that would duplicate it. A test should check that a keyed list still recomposes and reuses its nodes as before when items reorder.